The scan fragments use mixed naming for the same base-class and interface hooks. One calls the pending-scan toggle `resumeScannedResult`, and the refresh callback goes by `refreshWithParams` in some fragments and `reloadList` in others. The plate car shrink to-do fragment should use the same names as its siblings, so it builds against the shared contracts and the hooks are easy to follow across the app.

Right now this fragment marks and clears a pending lookup by calling `resumeScannedResult` in four places: with true when `pendingValue` is restored into `searchInput` and in `loadTab`, and with false when the request errors and after a result is opened. `SewReportFagment` already calls `setPendingFlag(true/false)` for the same purpose. This fragment also overrides `refreshWithParams(HashMap)` to call `refreshList()`, while the other fragments move their overrides to `onRefresh(HashMap)`. If the shared interface now declares `onRefresh`, the old `@Override` here no longer compiles. The call sites only need renaming; the true/false arguments and their order around `setText` and `performClick` stay the same.

I'm renaming in place and not adding bridge methods with the old names, because the sibling fragments are switching outright. Aliases would only keep two vocabularies alive. I still need to check that `setPendingFlag` exists on `BaseScanFragment` with the same semantics, and to search for any remaining `resumeScannedResult` or `refreshWithParams` callers. A test should confirm that a scan with a pending value sets the flag and clears it on both the error and success paths, and that an external refresh still reaches `refreshList()`.